Adding a row in the mutation table, either by typing into the blank last row or by inserting a row, leaves the table display out of step with the model. The view should show the right rows and keep editing working after each addition.

When setValue gets a non-null value for the row at rows.size(), MutationTableModel appends a new Hashtable and calls fireRowsInserted(row + 1, row + 1). insertRow puts a Hashtable at row and calls fireRowsInserted(row, row). The row count after an append probably includes a trailing blank row, so the view likely handles that insert event in a way that shifts rows, moves the edit, or adds a row again. This mismatch is probably the cause. Without knowing how BaseTableModel2 and its view take insert events, I keep the same row ranges and send fireRowsUpdated instead. That should make the view redraw the affected rows and read the row count again, rather than apply its own insert logic. The ranges are unchanged: row + 1 for the append and row for insertRow.

I still need to check what fireRowsUpdated does in BaseTableModel2 when the index is at or past the old row count. That matters most for the append case, where row + 1 is one past the row just filled. A test should fill the blank last row and call insertRow in the middle. It should then assert that listeners get an update event for those same indices and no insert event, that getRowCount matches, and that the values are in the expected rows.